The screens and dialogs that look up their views still cast every findViewById result by hand, for example to TextView, ImageView, RadioGroup or ImageButton. The IDE and lint probably flag each of these casts as redundant, which buries real warnings and makes the setup code longer. This includes the tomorrow prayer-times view, the today view, the city search dialog, the compass popup and the settings popup. I want these lookups written without the needless casts. Behaviour must stay exactly the same: the same views get bound, and the same dates, times and labels appear.

In ObyekTomorrow.setObyek, each field gets its widget through view.findViewById(...) with an explicit (TextView) cast in front. That covers the prayer-time fields imsyak through isyak, the two date fields tgl_masehi and tgl_islam, and the txt_* label fields. The casts probably date from when findViewById returned a plain View. Current SDKs declare it generic, as <T extends View> T, so the type is inferred from the field it is assigned to. That only holds if the project compiles against API 26 or higher, which I should confirm in the build config before relying on it. With that in place, every cast here is noise.

I'm taking the smallest fix, which is to drop the casts and keep the field declarations and the call order as they are. View binding or a binding library would remove these lookups entirely. That would touch layouts, build setup and every class that holds these fields, which is far more than cleaning up warnings needs. Type inference only works when the result goes straight into a typed target. Here every result is assigned to a field first, and calls such as tgl_masehi.setText(...) go through the field, so nothing needs a type witness. Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a mismatched view type fails the same way as before. A missing id still yields null, just as it does now.

Dialog.findViewById is generic in the same way, so I'm applying the same cleanup to ObyekToday, including its ShowPopup, and to CariKotaActivity, CompasView and SettingView, plus any other lookups that still cast. There is no new logic to test. The build must compile cleanly and the redundant-cast warnings should disappear. A check worth keeping is that after setObyek, tgl_masehi shows FormatDate.getDateBesok() and tgl_islam shows FormatDate.getHijriBesok().